The order and device screens are full of explicit casts on the fragment's view binding, such as casting `getMDatabind()` to `OrderEmptyListBaseBinding` or `AddDeviceThirdBaseBinding` before touching a view like `refreshLayout`, `tabRoot` or `wifiRow`. These casts add noise, force imports of the binding classes, and could fail at runtime if a fragment's binding type ever drifts. The goal is for each fragment's binding to be reached directly, already typed, so helper classes read views without casting. Behaviour on screen must stay exactly the same.

Right now `OrderResultObserver` handles four result branches in the same way. Each one reads a Boolean, hides loading, and on success calls `refreshLayout.autoRefresh()` after casting `fragment.getMDatabind()` to `OrderEmptyListBaseBinding`. On failure it shows `getVm().getFailMsg()`. The cast is only there because `getMDatabind()` probably returns a generic or base binding type instead of the fragment's concrete one. Sibling helpers do the same thing: `PostcardResultCallback`, `OrderPopupLayoutRunnable`, `OrderPopupToggleListener`, `ThirdLayoutListener` and `BindBoxObserver`.

I'd rather fix this at the source and make each fragment's databinding accessor typed, probably through the generic parameter on `BaseFragmentX`, than keep the casts or wrap them in per-fragment helper methods. With a typed accessor every call site becomes a direct access such as `fragment.getMDatabind().refreshLayout`, and the imports of the binding classes can go. That includes `OrderEmptyListBaseBinding` in this file. What I still need to check is that `OrderChildFrag`, `OrderFrag`, `PostcardListFrag`, `BoxsAddDeviceThirdFrag` and `AddDeviceTestFrag` really declare those exact binding types. If one of them is typed differently, the field access won't compile. That is better than the cast failing at runtime.

Nothing about behaviour should change. Loading is still hidden before the branch. The refresh still happens only on success, and the failure message is still shown otherwise. The tests I'd want would confirm that each action still triggers `autoRefresh` on success and `showFailMsg` on failure. They should also check that the popup height and anchor in the order tab still use `tabRoot`, and that the Wi-Fi row padding logic still switches as before.